The NoCoords action bar, which shows each living player their distance band from the centre, also runs for players who are not in the current game world, for example those in the lobby world. Their location is compared against a point in the game world. That comparison is meaningless and can fail, so the distance hint should only be shown to players actually in the game world.

Right now the run loop skips only respawning and dead players. For everyone else it calls players.getLocation().distance(...) against a Location built in Teleportation.current. Bukkit's Location.distance throws when the two locations are in different worlds. So a player standing in another world, such as the respawn spot in "world" or a lobby, probably breaks the task or at least gets a nonsense band. The comment also describes the measurement as applying to everyone, which stops being true once the guard exists.

The simplest fix is to add a condition to the existing guard, players.getWorld() == Teleportation.current, rather than wrapping each distance call or catching the exception. Reference comparison of World objects is the common Bukkit idiom. It also leaves the banding untouched, including the later bands that measure against y 64. Players outside the game world simply get no action bar. I will also reword the comment to say the measurement applies to players in the game world. A test should place a player in another world and check that no exception occurs and no message is sent, while players in the game world still get their band.